The test helper that signs in a camp user always starts the camp today. Tests that need a camp starting on another day, such as this week's Monday or two days ago, have to buy the camp a second time afterwards. The helper should take the start date from the caller, so each test sets its camp up in one step.

Right now signInCampUser signs the user in and then calls Purchases.camp with LocalDate.now(). It then records the evaluation and fills the base info. Several tests want a different start date. They call Purchases.camp again after the helper returns, which buys a second camp for the same member. So the member holds two purchases, and the outcome probably depends on how the backend settles that. I could add an overload that keeps today as the default. I would rather make the date a required parameter. That way every caller states its start day openly, and a date-sensitive test can't silently run on today. The doc comment has to change to describe the date that is passed in.

Every caller has to be updated. The ones that used the default pass LocalDate.now(). The ones that made a second purchase pass their date straight in, such as this week's Monday, last week's Tuesday, or two days ago. They then drop the extra Purchases.camp call and its import, and add a LocalDate import where one is missing. The tests should still show the right plan day, and a walking day should still have its step target.